Several methods in the verb-node code, and in related similarity and index-broker classes, store a result in a throwaway local and return it on the next line. One branch of the extended-IC computation also assigns a value just before returning that same value. This clutter makes the arithmetic harder to read and trips static-analysis warnings. The code should be tidied up without any change to the values returned.

In VerbNode, getHypenymCount and getHyponymCount each fetch a LinkedList into a local only to return its size. getInformationContent builds the IC into a local named ic and returns it straight away. In the extended-IC method, when other_rel is zero, the code sets extended_ic to isa_ic and then returns isa_ic. That store looks dead. Before I drop it, I need to confirm that extended_ic is a local in that method and not a field that some other code reads after this call. If it is a field, removing the store would change what callers see, so this check comes first. The other branch, with the weighted 0.8/0.2 combination, stays as it is.

My fix is to return the expressions directly rather than restructure anything. The IC formula keeps the same log2 ratio against VerbWordNetParser.TOTAL_VERB_COUNT, and the count methods still return the size of getAllHypernyms and getAllHyponyms. The matching cleanup applies to the noun index broker getters and to the topological similarity measures. In those, I have to be careful that dropping the explicit double casts in the Wu and Palmer numerator and denominator still divides as doubles. They are assigned to double variables, so it does. Tests should pin the outputs: the information content for a leaf and for a root, the count methods, and the extended IC when there are no antonyms, holonyms or meronyms. Each should match the values returned today.